The news form parses feed items through an in-house XML parser. Its methods have meaningless names such as a, b_3, b_2 and c_2, and it compares event types against bare numbers like 2 and 3. That makes the item-reading code hard to follow and hard to maintain. The other forms that read item lists should move together onto the standard KXML / XmlPull parser, so that every form uses one well-known API with named event constants. Parsing behaviour for news items must stay the same.

Right now parseNewsItem takes an unnamed.XmlParser. It checks that it is on an "item" start tag by calling a(2, null, "item"), then loops while b_3() is not 3. For each child it asserts a start tag, reads the name with b_2() and the text with c_2(), and assigns categoryid, description and the other fields. It then asserts the matching end tag, and finally asserts the closing "item" tag. The call shapes match XmlPull's require, nextTag, getName and nextText, and the numbers 2 and 3 probably correspond to START_TAG and END_TAG. So the in-house class looks like a renamed copy of that API, and nothing is gained by keeping it.

I'm switching the parameter type to KXmlParser and mapping each call directly: require, nextTag, getName, nextText. The literal 2 and 3 become XmlPullParser.START_TAG and END_TAG, and the catch of XmlParseException becomes XmlPullParserException. The unnamed.XmlParseException import goes away. I'm keeping the control flow identical instead of restructuring the loop. That way the item is only added when s is non-null, and the wrapping into RuntimeException stays exactly as it is.

The same mapping has to be done in parseItem, parseCategory, parseChannel, parseSubject and parseChannels. Whatever builds the parser and feeds it the ByteArrayInputStream still needs a look, since the callers now have to pass a KXmlParser, and the KXML library must be on the build path. A test should parse a sample item with categoryid, description and the other children, then check that the resulting NewsItem fields match. It should also check that an item without the required field adds nothing to Globals.newsItems.